UI classes like LevelButton spell out libGDX types in full inline, for example com.badlogic.gdx.graphics.Color.WHITE inside a call. This makes the code noisy and inconsistent with the imports already at the top of the file. References should use short, imported names and behave exactly as before.

In LevelButton, an unlocked level gets its number label built with UiFactory.createLabelDefault, and the color is passed as the fully qualified com.badlogic.gdx.graphics.Color.WHITE. The file already imports TextureRegion, Actor and Group from libGDX, so the one qualified reference is inconsistent and harder to read. I'll import com.badlogic.gdx.graphics.Color and write Color.WHITE. I'd rather add the import than fall back to a literal color or a UiFactory default, because a literal could quietly change the label's appearance. The text, scale 2 and alignment 1 stay the same, and so does the locked branch with the lock icon.

The same cleanup belongs in ItemButton, ItemDialog, LevelSelectScreen and ItemPopup. There I add imports for Color, Actor, InputEvent, ClickListener, Label and TextureRegion as each file needs them. Before adding any import I need to confirm that nothing else in the file already uses the simple name Color. No new test is needed: a clean compile and unchanged label rendering are enough.